Scanned photos and videos from the device's media store come back as a different item type from the one the rest of the gallery now uses for files. The video player, the vault import flow and the folder screens all work with the locked-file item type. Lists built by the image and video scans therefore cannot be handed to them directly, and the folder grouping step casts to the old type. The scans, for both newer and older Android storage models, should produce the same item type as the rest of the app, so media can go from scan to grouping to import without conversion.

Right now `loadImages` and `loadVideos` each start with a `LinkedHashSet` of folders and an `ArrayList<MediaFileItem>`. They query the media store in one of two branches. The branch taken when `DialogUtils.isAndroidQOrLater` is true also requests `relative_path`; the other branch does not. For every cursor row, each branch creates a `MediaFileItem` through a long constructor call full of nulls, `false` flags and a `2047` just before the final `null`, whose purpose is unclear. It then fills the item with setters such as `setUriString`, using a URI built by appending the row `_id` to the image or video collection. Later, `groupByFolder` walks `allFiles`, casts every element to `MediaFileItem`, and finds its folder through `CollectionsKt.indexOf(allFolders, mediaFileItem.getPosition())`.

The rest of the app has moved to `LockedFileBean`. `VaultImportActivity.moveItemsToVault` takes an `ArrayList<LockedFileBean>`. `VideoPlayerActivity` keeps its `items` as `ArrayList<LockedFileBean>` and casts `SelectedFiles.getFileList()` to that type. The folder fragment imports `LockedFileBean` as well. The media query helpers are the part that still produces the old type, so anything they return fails to match what its consumers expect. The cast in `groupByFolder` is the sharpest failure point: once callers pass `LockedFileBean` lists, casting to `MediaFileItem` would probably throw at runtime.

I could add a converter that copies a `MediaFileItem` into a `LockedFileBean` at the edges. That would keep two parallel models, and every new field would have to be copied by hand. Since the loaders already fill each item field by field through setters, it is simpler to build a `LockedFileBean` with its no-argument constructor and keep the setter calls as they are. That drops the opaque default-argument call too. The variable names `mediaFileItem` and `mediaFileItem3` can stay so the change stays mechanical.

There are four construction sites, two per loader: the Q-and-later branch and the legacy branch of both `loadImages` and `loadVideos`. Both list declarations change, and so does the cast in `groupByFolder`. Missing any one of these would leave mixed types in a list or a compile error. I still need to check that `LockedFileBean` has setters with the same names and types as the ones the loaders call, including the one behind `getPosition` that `groupByFolder` relies on. I also need to confirm that a freshly constructed bean's defaults match what the old item's defaults meant, such as empty strings versus nulls and false flags. Any default that is null where an empty string used to be could break `Intrinsics` null checks or `filePath.contains(...)` in `moveItemsToVault`. Callers that read the returned `Pair` and annotate it with the old element type probably need updating too.

This change does not touch the folder ordering, which comes from the `LinkedHashSet` and fixes each group's index, or the URI construction. Both work the same with either item type. The linear `indexOf` search inside `groupByFolder` also stays as it is, since it is a separate concern.

A test should run each loader against a fake cursor in both storage branches. It should assert that every returned element is a `LockedFileBean`, that its URI equals the collection URI with the row id appended, and that the other fields come from the right columns. A second test should give `groupByFolder` a list of beans spread over several folders and check that each file lands in the group whose index matches its folder's position in the insertion-ordered set, with no cast failure.